Two problems in the get-ids cloud save operation. The reported status can say SUCCESS even when the response carries no data. Stale local entries are never pruned after a successful remote listing; pruning is attempted only when the listing fails. Status should match the returned data, and pruning should run only on success.

In the get-ids path, status2 is logged through logRead and returned in the ListResult. It is SUCCESS when the incoming status succeeds and `ids` is non-empty, otherwise resolvedStatus. But `data` can be reset to an empty list on some path before this point, so `ids` can be non-empty while the caller gets nothing back. The result is SUCCESS paired with empty data. Checking `data.isNotEmpty()` ties the status to what is actually returned, and the comment needs to say the same. I keep `ids` out of the check rather than requiring both, because `data` is the value the caller sees.

In pruneStaleRemoteEntries, the guard returns early when the remote status is a success. That is inverted. Pruning marks local ids that are missing from the remote list as dirty, so it only makes sense with a trustworthy remote list. Running it after a failed fetch could mark everything dirty. Negating the check fixes the pruning problem. Tests should cover three cases: a failed remote status leaves local entries untouched; a successful one marks local-minus-remote as dirty; and an emptied `data` with non-empty `ids` reports resolvedStatus.